The spell-words screen needs test coverage for what happens when the learner presses "next" past the chapter's last word. The wanted behaviour is that it wraps around to the first word ("hello", shown as 你好). Spelling that word correctly should then be recorded for the first word, with its write-right count at 1. Without a test pinning this down, a change to the wrap-around or to progress recording could send the learner to the wrong word or credit the wrong entry, and no one would notice.

The existing tests in WordsListenSpellTest reach screens through listIcon, which walks through the main, hub, start and list activity classes it is given. Then Robolectric.buildActivity builds the following activity from next(). Nothing yet covers the end of the word list on SpellWordsActivity, where iv_next has to wrap around rather than stop or index out of range. I want a test that starts from list position 1 and waits for 你好. It then presses next three times to reach 橡皮, which is probably the last word in the chapter fixture. One more press should bring 你好 back. The test asserts on the Chinese meaning text through Host.texts, not on internal state.

After the wrap, correct spelling has to be credited to word "1". I drive the letter grid in rv_wordsAnswer directly. Under Robolectric the RecyclerView has no real layout pass, so before each character I measure it and lay it out at 1000 by 1000. That makes its children exist. I then find the rb_wordsAnswer TextView whose text matches the character and click it. If "hello" has a repeated 'l', the grid probably contains two such letters or reuses the tile. Searching again for each character handles either case, as long as a matching child exists. If none matches, letter stays null and the test fails loudly, which is acceptable.

The final check polls Host.store().user(PHONE) for word_progress["1"].write_right_times equal to 1. This pins the credit to the first word and requires exactly one increment. Polling with idleUntil covers any asynchronous save. No other file needs to change.